The "My" screen still reads the version label and stored preferences through the old shared common-util package. The rest of the app now uses the app's own util package for these helpers. The screen should show the same version text from the app's own helpers. The listener and callback classes that talk to this fragment need a supported way to refresh the login view and to start a phone call.

MyFragment imports PreferenceUtils and VersionUtils from app.core.common.util. It sets tvVersoncode from VersionUtils.getVersionName(getContext()) in two places: the initial view setup and the login-state refresh. MyFragment2 and DiaoDuAdapter are moving to app.util for preferences and related helpers. The new AppInfoUtil.getVersionName reads versionName from the PackageManager and returns "" if the name is null or the package lookup fails. So I swap both imports and both call sites. Whether the label matches the old output in every case still needs a check against VersionUtils.

The listener classes LogoutCallback, DialPhoneClickListener2 and DialPhoneClickListener probably live in app.car.add and can't reach updateLoginView or callPhone directly. Making those methods public would widen the fragment's surface. Instead I add two small public static accessors, refreshLoginState and dialPhoneFrom, which take the fragment and forward the call, the same pattern MyFragment2 uses. Those callers still need to be switched to the accessors. A test should check that both logged-in and logged-out states show the manifest versionName, and that each accessor reaches the fragment's refresh or dial path.